SharedState objects of the deep-link kind (kind 6) carry an intent's data URI, action and MIME type only in generic untyped slots. The navigation code cannot treat them as a deep-link request or read the URI from them. They should work directly as a navigation deep-link request with typed access to the URI, action and MIME type. Separately, the cast in isFinished should be tidied.

Today SharedState is a multi-kind holder. Each kind keeps its data in the untyped owner, factory and extras slots. The intent constructor stores intent.data, intent.action and intent.type there, and the generic constructor that takes a kind stores whatever it is handed. Nothing makes the object usable as a navigation deep-link request. A caller has to know that kind 6 means owner is a Uri, factory is the action and extras is the type, and then cast. I'll have the class also implement navigation.NavDeepLinkRequest and add typed uri, action and mimeType fields, marked @JvmField so the Java callers read them directly. getUri returns uri.

I keep the old slots filled so existing kind-6 consumers keep working, and I mirror into the new fields both in the intent constructor and in the generic constructor, but only when kind == 6. Other kinds store unrelated types in those slots, and casting those to Uri or String would throw. The interface is implemented by every SharedState, so getUri on other kinds simply returns null. Null intent fields stay null.

In isFinished I'll write the cast of owner as k3_2<*>, since k3_2 appears to need a type argument there; the comparison logic stays the same.

A test should build a kind-6 object both ways and check that getUri, action and mimeType match the intent. It should also check that a non-6 kind with a non-Uri owner constructs without ClassCastException.